The add-payment-method row at the end of the payment list is built against types that do not match the rest of the app. It pulls Unit, Function3, Intrinsics, Lambda, Alignment, Arrangement and LazyItemScope from loose packages instead of the Kotlin and Compose libraries. It also reads its colors and text style from an older theme instead of the Horizon theme that neighbouring screens use. The row should resolve entirely against the real Kotlin and Compose types and the Horizon palette and typography. It should look and behave as before: same size, click handling, text color and text style.

Today this lambda renders a full-width, 48-high clickable row wrapped in FullStory's fsUnmask. The row's children are vertically centered and it has a start arrangement. Inside it is a single text: the button label, colored with the palette's interactive() color and styled with bodySmall. The layout plumbing is written out by hand. It opens replaceable groups, takes the current composite key hash and composition locals, checks the applier, sets the measure policy and locals through Updater, and writes the key hash only when inserting or when the remembered value differs. The trouble is the types all of this leans on. Unit, Function3, Intrinsics, Lambda, Alignment, Arrangement and LazyItemScope come from packages like core, functions, internal, alignment, layouts and lazy, not from kotlin, kotlin.jvm and androidx.compose. The theme types are ColorPalette and Typographies.LocalTypography rather than the Horizon ones.

The fix is to point every one of these at the real library types, and to do it the same way as the sibling composable files that are being moved over alongside this one. The Kotlin runtime types come from kotlin and kotlin.jvm.internal, and the function interfaces from kotlin.jvm.functions. Alignment comes from androidx.compose.ui, and Arrangement and LazyItemScope from androidx.compose.foundation. For the theme, the palette becomes HorizonColorPalette, still consumed through ColorPalettes.LocalColorPalette. The typography local becomes HorizonFonts.LocalHorizonTypography. The cast to Typography and the bodySmall read stay as they are.

Some member accesses change shape with the types. The default modifier is read as Modifier.Companion instead of the opaque Modifier.a_2.c. The start arrangement comes from the Arrangement object's getStart() instead of a static field. The node constructor and the key-hash setter were typed as nested classes of LayoutNode and g_2. They are better held as the plain Function0 and Function2 that those values are, which means importing Function2. I could instead keep the nested class types and only swap the imports, but those names are unclear and tie this file to internals I don't want to depend on. The function interfaces are what Updater and updateCompositeKeyHash actually consume.

The vertical alignment is the awkward one. Alignment.Companion.centerVertically goes away, and the value the row needs is reachable as t1.a_2.a_3.k, stored into the existing Alignments.Vertical local. That name is unclear. Before relying on it I still need to confirm it is the centered vertical alignment and not top or bottom, because the wrong one would visibly shift the label inside its 48-high row.

The call shapes otherwise stay the same. rowMeasurePolicy still takes arrangement, alignment and composer. Text still gets the same positional defaults and the same trailing flags and mask. The group bookkeeping and the insert-or-changed check around the key hash are unchanged. The other composable files in this set need the same treatment, and a few are already part of it. Anything else in the project that still imports the old theme locals probably needs a look too, so the two palettes do not end up in use side by side.

A test should render this item in a lazy list under the Horizon theme. It should check that the row fills the width at 48 high, that tapping it calls onAddPaymentMethodClick exactly once, and that the label uses the Horizon interactive color and the Horizon bodySmall style. A screenshot or bounds check on the label's vertical position inside the row would catch a wrong alignment value.